The main game screen's names mislead readers. Its level field is called `menu`, and its entry method is called `showMainMenu`, yet the screen shows the game level and not a menu. Code that reads and drives this screen, including test helpers, should use names that say what it actually holds and does.

In MainScreen, the field `menu` holds a GameLevel. It is built in the constructor with the app and the screen. paintContent renders it, and onEnter calls its update and tick. Nothing about it is a menu. `showMainMenu` calls app.showDisplayable(this) and stops music when sound is on, which amounts to showing the game. Application has the same problem, because it refers to this screen as `menuScreen`. I'll rename the field to `level` and the method to `showGame`. I'm renaming rather than adding comments, because the names themselves are what mislead. Behaviour doesn't change.

Since the field is public, every outside reference has to move with it. Those include Application, its callers of showMainMenu, and the Game test helper's checks against Application.instance.menuScreen, which becomes gameScreen. The compiler will catch any stragglers. For tests, the existing play() flow, which waits for the game screen and GameLevel.player.onScreen, should still pass unchanged.